The query response adapters for the Location selection (in CheckForDuplicateEventsQuery and GetListingQuery) point at the Location fragment adapter under a flat name. That name no longer matches where the fragment's adapter lives, so these adapters do not line up with the fragment code. They should use the Location adapter that belongs to the Location fragment's response adapter, so the project builds and location data still parses and serializes correctly.

Today `CheckForDuplicateEventsQuery_ResponseAdapter_Location` imports `apollo.fragment.LocationImpl_ResponseAdapter_Location`. In `fromJson` it reads `__typename`, calls `reader.rewind()`, and has that adapter parse the same object into the `location` field. In `toJson` it writes `__typename` and then lets the fragment adapter write its fields into the same object with no nested key. The only problem is the reference. The fragment's Location adapter sits under `LocationImpl_ResponseAdapter`, so I switch the import and both call sites to `LocationImpl_ResponseAdapter.Location`. I could add a top-level alias under the old flat name, but that would leave two names for one adapter. `GetListingQuery_ResponseAdapter_Location` needs the same fix.

The rewind still depends on the buffered reader that `obj(true)` provides in the Event adapter, and none of that behaviour changes. I still need to check that the qualified `LocationImpl_ResponseAdapter.Location` resolves from `apollo.adapter` with only the nested `Location` imported. I probably need to import the outer object too. A test should round-trip a location object through both query adapters. It should check that `__typename` and the fragment fields come from one flat JSON object and are written back the same way.